The blood-sugar analysis tests keep a private helper that seeds an archive answer the way the entry screens store it. The helper writes an archive item with an id taken from the code, then saves the value through the old-value table. The disease-grade tests already contain the same logic in their own private helper. Two copies can drift apart, so the two suites might end up seeding answers in different ways without anyone noticing. I want a single shared way to seed archive answers in tests, with the blood-sugar analysis tests using it instead of their own copy.

In BloodSugarAnalyzeUtilNewTest a private static `value(code, value, when)` builds an `ArchiveItem`. It sets the id to `Long.parseLong(code.substring(3))` and the code to the given string, calls `createOrUpdate` through `DaoManager.getDao(ArchiveItemDao.class, App.mApp)`, and then calls `new SaveValueOldUtil().saveToValueOldTable(code, value, when)`. Its comment says it stores "an archive answer as the entry screens store it". DiseaseGradeTest has a private `answer(String, String, Date)` that starts the same way, creating an `ArchiveItem` with the same id rule and setting its code. The two probably match all the way through, though I still need to read the rest of `answer` before I rely on that.

The issue is duplication. These two helpers exist only so that test fixtures match what the app writes at runtime. If one of them changes, for example to set another field or to store the value differently, the other suite would quietly test against data shaped differently from production. One helper avoids that.

The simplest fix is to make DiseaseGradeTest's `answer` public static, add a comment noting that the blood-sugar tests share it, and static-import it into the blood-sugar test. A separate fixture utility class would be neater, but it means adding a file and moving code for one method, while this keeps the disease-grade suite as it is. The cost is a dependency between two test classes in different packages: the disease-grade test sits under `utilLogic.healthStatus.gradeInfo`. A test helper reached across packages is acceptable, and the javadoc records why the method is public.

Both helpers have the same signature (code, value, date), so every call site keeps its arguments and only the name changes. The fasting test seeds AI-00001139 with "18:00" at yesterday's 18:00 time. The low post-meal test seeds AI-00001236 and AI-00001237 with "1,100,20,80-120" and "1,100,100,80-120". The late-exercise test seeds AI-00001137, AI-00001138 and AI-00001139 with meal times. The sticky-rice test seeds AI-00001236. Once `value` is gone, the `ArchiveItemDao` and `ArchiveItem` imports in this file are unused and should go. `DaoManager` is still used by the `fresh()` setup and the other helpers such as `steps`, so that import stays. I should also check whether `SaveValueOldUtil` is still referenced here; if `value` was its only user, its import needs removing too.

One edge case is database state. `answer` uses `App.mApp`, and `fresh()` builds the util with `App.mApp` as well, so both point at the same database. `createOrUpdate` means seeding the same code twice does no harm. The id rule `substring(3)` expects codes shaped like "AI-" plus digits, and every code used here fits. I should also confirm that a static import of `answer` does not clash with any other `answer` in this test class. There is no such method now.

Nothing about test behavior should change. The four tests should assert exactly what they assert now: the "餐前使用主食把关工具，并按推荐量吃！" advice appears after breakfast and not after lunch, the remaining-option strings such as "1,2,3,4,5,6,7,8,9,10,12,13,14,15," stay the same, and so do the fasting findings. If the blood-sugar suite and DiseaseGradeTest both pass without edits to their assertions, that shows the shared helper seeds the same data that `value` did.